The Yigo 3 upgrade fails on extension forms that add their own components. If a component in an extending form's grid panel has a negative coordinate or a non-positive span, the upgrade looks up a component with the same key in the base form. When the base form has no such component, the upgrade breaks instead of treating the component like any other out-of-range one and giving it the default place.

In the loop over each MetaGridLayoutPanel's component array, UpgradeToYigo3Solution fetches sourceComp from sourceFormAllUIComponents by the component's key. It then copies spans or coordinates from it whenever xSpan or ySpan is non-positive or X or Y is negative. The comment already says that a panel-wide fix-up after the loop applies defaults of 1 and 0 to anything still out of range. A component that exists only in the extension, like a new field with X of -1, gives a null sourceComp. The first property read on it then fails, most likely with a null dereference, so the fix-up never runs. When no base component is found, I want to skip the copy for that component and leave the values alone. The later fix-up then clamps them the same way it already does for values the base form could not supply. That keeps the single source of defaults. Writing 1 and 0 inline in the loop would duplicate it. I also update the comment to say "if it has one".

The test builds two forms. U_Bill has Code at X 0. U_Vest extends it and declares Extra at X -1, a key the base does not have. After the upgrade runs, the test checks that U_Vest.xml writes Extra with X="0". That proves both that nothing crashes and that the default fix-up is reached.